The isolated timeline graph's `timelineBrick` fails with a message saying TimelineFragmentViewController "is not in the build". That no longer describes why the screen can't be produced, which misleads anyone debugging. The doc comment and the thrown message should state the actual reason.

Right now `timelineBrick` in IsolatedTimelineGraph throws UnsupportedOperationException; its KDoc claims TimelineFragmentViewController is out of the build with errors of its own, and the message claims it is not in the build. The blocker has probably shifted. What stops the brick now is that the controller's 32 arguments aren't built by anything in this graph: its bricks, and the timeline's rows over TimelineDependencies. The throwing getter stays, because constructing the controller would mean wiring all of those, which is a much larger job. Only the explanation changes. The getter still fails when used and still names the controller.

The comment now gives the argument count and what they are. The message becomes "the timeline screen's arguments (TimelineFragmentViewController) are not built". `stateBrick` and the rest of the graph stay untouched. Any test that asserts on the exact exception text needs checking and updating. A test should pin that accessing `timelineBrick` throws UnsupportedOperationException and that the message names TimelineFragmentViewController.